When loading cobrand cards for a member fails, the error is silently dropped. The screen cannot tell a failed request from one still loading or returning nothing. The failure should be exposed as observable state so the UI can show an error or offer a retry.

Today, CobrandCardViewModel's loadCobrandCards has an empty onError callback, so the APIServiceFailedModel is thrown away. The only state is cobrandCards, which stays null whether the request is in flight or has failed. Composables reading it have no way to tell those cases apart, so they cannot show anything specific.

I'll add a second Compose state property next to cobrandCards, typed as a nullable APIServiceFailedModel, with a private setter, following the same pattern. onError stores the failure model there. onSuccess clears it, so a retry that succeeds doesn't leave a stale error showing beside fresh data. I'm keeping it as a separate property rather than a sealed result type so existing callers of cobrandCards keep working. The UI probably still needs a separate change to read the new state. A test should check that an error sets the property, and that a later success clears it and fills in cobrandCards.